Several HTTP helper methods in the XML class give their local stream variables misleading names. The request body stream returned by getOutputStream is called `is`, as if it were an input stream. In one method the actual input source is then called `is2`, and elsewhere an output stream is called `os2` with no `os` beside it. Someone reading these request paths has to stop and check which direction each stream goes. The variables should be named consistently by what they are: output streams as `os` and input sources as `is`. Behaviour must not change.

In each request helper, the code builds a URL-encoded body as postDataBytes, opens connection.getOutputStream() (or con.getOutputStream() in one place), and writes the bytes. In four methods that OutputStream is stored in a variable named `is`. In the method that then parses the reply with SAX, the InputSource wrapping connection.getInputStream() is named `is2`, only because `is` is already taken. In another method the output stream is named `os2`, although no `os` seems to exist beside it. This is confusing because the comments in the same code stress ordering: the output stream must be opened and written before the response is requested, or getOutputStream throws ProtocolException. When the names suggest the wrong direction, that ordering is harder to check.

The fix is purely local renaming. Every output stream becomes `os`, and the InputSource becomes `is`, which is free once the output stream no longer uses that name. The renames do not collide with anything else, but I still need to check that no `os` or `is` is declared earlier in those method bodies. A shadowing or duplicate declaration would fail to compile. I am not going to change stream handling, such as closing the streams or using try-with-resources. That would change behaviour, and the goal here is readability with identical behaviour. Each variable is used only on the line right after it is declared, so the rename touches just those pairs and the one xr.parse call.

No behaviour changes, so there is nothing new for a test to check. The existing tests for these request paths should pass unchanged, and a successful compile confirms there are no name clashes.